Displaying images in the subsampling view has three related flaws. Images with odd pixel dimensions get an on-screen rect that is off by half a pixel. Tiles in the last row and column are cut short whenever the image size is not an exact multiple of the tile size, so edge pixels go missing. Calling setImage again on a view already in use leaves the old tile bitmaps and ready state behind, which wastes memory and can draw stale content. Loading a new image should start clean, and every image should be shown whole and centred precisely.

The rect around the view centre is built from sWidth/2 and sHeight/2. Those are integer divisions, so an odd width or height drops half a pixel on each side before it is added to the float anchor, and the image ends up one pixel short. Dividing by 2f keeps the fraction. Tile creation has a similar truncation. Each tile's right and bottom edges are (x+1)*sTileWidth and (y+1)*sTileHeight. If sTileWidth comes from a rounding-down division, the last column and row stop short of sWidth and sHeight and leave an undrawn strip. I'm clamping only the final tile in each direction (x+1 == xTiles, y+1 == yTiles) to the full image size. I'm not changing how sTileWidth is computed, because that would shift the sampling math for every tile. The last tile might grow by a few pixels, and I should check that the decoder accepts a region that large.

setImage calls reset(), but I'm not confident that reset releases tile bitmaps. To be sure the old ones go away, I recycle every non-null tile bitmap in tileMap, set it to null, drop the map, and clear imageReady before the new source loads. That way onDraw can't paint the previous image in the meantime. A load still in flight from the earlier image might write into tiles after this point, and that needs a look. Tests should cover three things. With an odd-sized image, the rect's width should equal sWidth exactly. For non-divisible dimensions, the union of the base-level tiles should equal the full image bounds. After a second setImage call, the old bitmaps should be recycled and imageReady should be false.